Several list adapters fetch views from the view holder into local variables and then never use them. This clutters the bind code, draws lint warnings and suggests logic that doesn't exist. The adapters should keep their current behaviour with these dead locals cleaned out.

In AvatarOverlayAdapter's bind method, I load the image into both iv_pic and iv_pic2 through GlideUtil.showWithUrl using direct helper.getView calls. Then I cast iv_pic2 into a NiceImageView local, and nothing reads that local. iv_pic and relayout are also fetched, and they likely feed the layout-params logic that follows, so they stay. Only the iv_pic2 local goes. The Glide call for iv_pic2 stays, so that image still loads.

The same pattern shows up elsewhere. RewardPunishmentAdapter fetches llUserInfo and never uses it, which also leaves its LinearLayout import unused. VideoPlayerAdapter2 grabs the TikTokView and container without using them, and the TikTokView import goes too. I'll delete each dead local rather than suppress the warnings. Calling getView has no side effect worth keeping beyond the view lookup.

Before removing an import, I need to confirm nothing else in that file uses it. FrameLayout in VideoPlayerAdapter2 probably is still used elsewhere in the file. No new tests are needed. The build plus a quick check that the avatars render unchanged should be enough.